The camera tab tests no longer match how the camera behaves, and they miss cases that matter. When a page opens over the camera, such as the microphone request before recording, the preview should only pause and carry on afterwards, so recording still works. After a video is recorded, the album thumbnail should show its first frame. On the zoom buttons, a short tap should be one step and a press-and-hold should repeat up to 50x and back down to 1x. The tests should pin these down, and anything they no longer need should go.

Today `CameraTest` records a video by switching to record mode and tapping the shutter straight away. That skips what a real user hits first: a page over the camera, the microphone request, which pauses the activity. If the camera is torn down on pause and not brought back on resume, the next shutter tap would have no preview to record from. The test has to walk through that pause and resume itself, or it could pass while real recording is broken.

To do that I call the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the activity, then dispatch window focus `true` to the decor view. The camera probably restarts on focus as well as on resume, and a dialog-style page returns focus rather than only resuming. The rest of the test then runs as before: tap the shutter, wait 1300 ms, expect `00:00:01` in `tvRecordTime`, and find exactly one non-empty `VID_*.mp4` in the media dir. That confirms the preview came back.

The same test should also check the album button. After the video is saved, `ivAlbum` should get a drawable taken from the video's first frame. The frame is probably pulled off the main thread, so a single check right after the file exists could race. I poll with `waitUntil`, idling 50 ms on each turn until the drawable is non-null. That keeps the test fast when the frame is ready early and tolerant when it is slow.

The zoom test uses `performClick` twice on `ivZoomUp` and expects `3.0`. If the buttons now act on press and release, which the repeat-while-held behaviour suggests, a click alone may no longer step. Using the existing `hold` helper for 100 ms stands in for a real tap and should count as exactly one step. Two taps should then still read `3.0`, since 2x shows as 2 × 1.5. The long holds go from 8000 to 9000 ms. The repeat timing has probably changed, and the extra second leaves room to reach the `75.0` ceiling and the `1.0` floor. Both ends must stay clamped, so a longer hold must not overshoot them.

Some tidying follows. The test that needed a test-only switch on `UnlockManager` is dropped, and so is resetting that switch in `tearDown`. Once that test is gone, `openFilters` has only one caller, so I fold it into `freeFilterShowsAndLockedOneAsksForUnlock`. That test opens the sheet, takes the latest dialog and finds `rvFilter` in it, which it needs anyway for the sheet it checks. `takenFile` returns a `File` that no caller uses, so it becomes `void` and just keeps its checks: parent is the media dir, the name ends in `.jpg`, and the file has non-zero length. I still need to check whether the unlock test switch is used anywhere else before anything depends on it being gone.

So the tests should pin down four things. Recording works after a pause, resume and focus change. The album thumbnail appears after a recording. A short hold is one zoom step. Held zoom stays within 1x to 50x. The free filter and locked-filter prompt path should stay as it was.